The view binder for MySeedActivity has no Java body behind its bind and unbind entry points. Both are declared native, so opening the "my seed" screen leaves the seed list, the count and freeze labels, the record layout and the record label unwired, and tapping the record label does nothing. The binder should look up these views, assign them to the activity's fields and attach the click handler. Its public unbind() should clear bindings exactly once and reject a second call.

Right now bind(Finder, T, Object) and InnerUnbinder.unbind() in MySeedActivity$$ViewBinder are native declarations with no implementation, so the ButterKnife flow cannot run for this screen. Sibling binders for BusinessSearchActivity, SetPayActivity, CheckPayPwdActivity and OrganizingInfoActivity are getting plain Java bodies in the same pattern, and I am following that pattern. bind creates the InnerUnbinder through createUnbinder and resolves each view with finder.findRequiredView. It casts each one with finder.castView into recyclerView (seed_lv), seedCountTxt, seedFreezeTxt, seedRecordLayout and seedRecordTxt. For seed_record_txt it stores the view in unbinder.view2131755276 and sets a MySeedActivity$$ViewBinder$1 click listener. It then returns the unbinder. That needs the R import.

unbind() does a null check on target and throws IllegalStateException("Bindings already cleared.") if the bindings were already cleared. Otherwise it delegates to the protected unbind(T) and then nulls target. It stays final so subclasses customise cleanup through unbind(T). I considered keeping the logic outside Java, but the other binders show the generated-style Java is the expected shape, and it keeps behaviour readable.

This file still leaves createUnbinder and unbind(T) as native declarations. They probably need bodies in the BusinessSearchActivity style too: construct the InnerUnbinder, then null the five fields and clear the listener on view2131755276 and null it. Otherwise binding still fails at the first call. I also need to confirm the $1 listener class exists and routes to target.onClick. A test should bind against a source with all five ids and check the fields are set. It should check that a click on seed_record_txt reaches onClick, and that a second unbind() throws.